The comment API has misleading names. The method that sends a DELETE for a comment is called `fetchComment`. The page callback's count parameter is called `toPosition`, but it actually receives the server's total comment count. Callers are easy to mislead, so the names should match what they do.

Right now `CommentApi.fetchComment` is implemented in `CommentVolleyApi` as a DELETE request whose success only carries an `EmptyHolder`. `FoundDetailPresenter.deleteComment` calls it, which reads as if deleting fetched something. `CommentPageCallback.onLoaded` and `onLoadMore` take an int named `toPosition`. The interface even carries a doc note warning that the implementation passes the server total there, not an index. Renaming the method to `deleteComment` and the parameter to `total` removes the need for that warning. I also rewrite the doc so it just says the argument is the total count.

This is a pure rename with no behaviour change. The Volley implementation and the presenter's call site have to follow. So does the `listComments` doc that mentions "position argument". Any other implementers of `CommentPageCallback`, such as the presenter, may keep their own parameter names, but I'll probably align them too. A quick grep for `fetchComment` should confirm nothing else calls it. The test is simply that it compiles. Deleting a comment should still issue a DELETE and report success.